The custom views read their XML attributes through hard-coded numeric positions into the styleable arrays. MQEditTextGroup does this for hint, label, input type, label width, max length and text colour. Those numbers only stay correct while each styleable keeps its exact declaration order. If anyone reorders, inserts or removes an attribute in the declaration, the views quietly read the wrong values, with no compile error. Attribute lookups should be tied to the attribute itself, so that edits to the declaration cannot break them silently.

Right now `loadAttributes` in MQEditTextGroup calls `getResourceId`, `getString`, `getDimensionPixelOffset`, `getInt` and `getColor` with literal indices 0 through 5. A comment notes that these follow the declaration order of the styleable. The mapping is 0 hint, 1 label, 2 inputType, 3 labelWidth, 4 maxLength and 5 textColor. Nothing checks that mapping. If the attrs declaration gains an entry or its order changes, hint could be read as a label, or a colour could be read as an int.

The build already generates `R.styleable.MQEditTextGroup_hint`, `_label`, `_inputType`, `_labelWidth`, `_maxLength` and `_textColor`. Those constants track the real position, so I'll use them in place of the literals. With them, the comment about declaration order no longer applies and goes away. I don't want a local constants table that mirrors the order, because it would fail in the same way. The behaviour otherwise stays the same. A resource id still wins over a literal value. Hint and label still stay null when neither is given. The defaults are unchanged: 0 for width, input type and max length, and color_title_content for text colour. The array is still recycled in `finally`.

The same pattern exists elsewhere, and I'm fixing it alongside: MqButton, MqHomeRoundProgressBar, MqPedometerChart, both emoji text views and ExpandableMqEmojiTextView. Some generated names there are odd, for example `MqButton_dissable_color` and `MqPedometerChart_MqPedometerChart_touchable`. Those come from the attribute names as declared, so I'll use them as they are. For MqHomeRoundProgressBar, I need to check that index 12 really corresponds to `round_style`. For ExpandableMqEmojiTextView, I need to check that index 1 is `minLines`. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.